The attribute-type switch in DbWriter keys its cases on raw numbers (1 to 4), so a reader can't tell which case handles numbers, strings, dates or booleans without looking elsewhere. The SQL-building behaviour must stay exactly the same, but each case should name the type it handles, matching the type definitions.

In DbWriter, the loop over attributes switches on att.getType(). Case 2 appends the number's toString, case 3 handles strings through "?" placeholders whose order drives paramIndex, case 4 formats a Date and quotes it, and case 1 quotes the Boolean's text. The bare literals hide what each branch means, and the same codes are repeated by hand in other places, such as the SQL type mapping (convertToSqlType), while the definition and terminator switches use raw codes of their own. I'll switch to the named Attribute constants (NUMBER, STRING, DATE, BOOLEAN), which are compile-time constants and so valid as case labels. I won't add a separate mapping or an enum. That would change the type and touch every caller.

The values must not change. Other types, for example OBJECT, still add no column here. That also leaves the comment in the string case, which mentions "1 to 4", still accurate. A test should insert a message with one attribute of each type and check that the generated SQL, its column order and its placeholder binding are the same as before.